View visibility toggling still goes through our own `viewutils.ViewHelper.setVisible` helper, even though AndroidX core already ships an equivalent. The player screen's show/hide of the controls layout, and the dashboard VPN icon, should use the standard AndroidX visibility support instead. That way the project can eventually stop carrying its own helper.

Right now `PlayerScreen.seek` shows `R.id.layout_controls` by passing it to `ViewHelper.setVisible(..., true)`, and `hideControls` is an expression body that hides it with `false`. `VpnIconUpdater` uses the same helper on the `ivVpn` icon. androidx.core's `isVisible` extension property does this job too: setting it true makes the view VISIBLE and false makes it GONE. I should check that `ViewHelper.setVisible` also hides with GONE and not INVISIBLE, or the controls layout may behave differently.

In Kotlin I assign `isVisible` directly. Because that is an assignment and not an expression, `hideControls` gets a block body. It keeps returning Unit, so callers are unaffected. The Java updater calls the generated `ViewKt.setVisible` static instead, and its existing null check stays as it is. I'd also search the rest of the project for other `ViewHelper` users before deleting anything. A small UI test should confirm the controls appear after a seek and that `hideControls` leaves them GONE.